MainScreenContent stores and accepts its coroutine scope under the unclear type q4.z_2. That type no longer matches how scopes are typed across the other composable content classes and coroutine jobs. It should take and hold a standard kotlinx.coroutines.CoroutineScope so callers and related classes line up.

At present MainScreenContent keeps a public final field `scope` typed as q4.z_2, and its constructor takes that same type in the fifth position. The neighbouring classes TrackMenuContent and TrackPageContent are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. The job classes are casting to CoroutineScope and using kotlin.coroutines.Continuation. If this class stays on q4.z_2, whoever constructs it would have to pass a mismatched type. I could add a cast or an adapter at the call site, but that keeps two names for one concept alive. Retyping the field and the parameter directly is the cleaner move.

Only the type changes here. The parameter order and the remaining fields stay as they are. I still need to check every construction site of MainScreenContent, and any code that reads `scope` and calls methods on it, to make sure it compiles against CoroutineScope. A compile check is the real guard. A simple test could also build the class with a real CoroutineScope and assert that the field holds that same instance.